The reader's font-size observer still relies on cryptic short names: an unclear interface `c0_2` with method `d`, the fragment's `W` and `E()`, a raw property delegate with an index into `delegatedProperties`, and `a_4.b()` on the adapter. This makes the text-size flow hard to follow and maintain. It should read as a normal LiveData observer using the standard framework and preferences API, with behaviour unchanged.

Today the observer casts the emitted value to Integer and stores it as an index through `bookTextSizeIndexDelegate.b(preferences, BookPreferences.delegatedProperties[2], intValue)`. It then looks up the ViewPager2's adapter from `fragment.W` and, if that adapter is a PageAdapter, sets `textSize` from `R.array.array_font_size` at that index via `fragment.E()` and calls `a_4.b()`. I want the same steps spelled out through recognisable APIs. The class implements `Observer<Object>` with `onChanged`. The view comes from `getView()`, resources from `getResources()`, and the refresh is `notifyDataSetChanged()`. The write goes through `setBookTextSizeIndex(intValue)`, which spares callers from knowing that slot 2 of the delegated-property array belongs to text size. I keep the raw `Observer<Object>` and the cast rather than typing it as `Observer<Integer>`, so that registration sites need no change.

Sibling observers for color, font, notes and analytics get the same treatment. BookPreferences needs the setter, probably with other named accessors, and whatever registers these observers has to accept the new type. Edge cases stay as they are. The null view still leaves the ViewPager2 null, so the `getAdapter()` call on it throws. An index outside the array still throws, and the preference is still saved before the adapter check. A test should pin down that an emitted index is persisted and that the adapter's `textSize` equals the matching array entry.